The toast and view-lookup helpers in androidx.activity have names like b0_2.k, b0_2.l, b0_2.b and a0_2.g. These say nothing about what they do, which makes callers such as the rename dialog hard to read. They should carry descriptive names, with no change in behavior.

Today RenameCallback reports a name clash with b0_2.k(activity, ...). Clashes when renaming a file get file_existed and clashes when renaming a folder get folder_already_exist. A false return from renameTo gets error_general and leaves the dialog open. On success the dialog is dismissed and refresher.onFileSelected is called. A reader cannot tell from k that it shows a long toast, or that l is the short variant. I am renaming the helpers themselves: b0_2 becomes FileIconUtils, k becomes showLongToast, l becomes showShortToast, b becomes findDescendantById, and a0_2.g becomes ClickUtils.preventDoubleClick. I prefer this to wrapping the old names in local helpers, because a wrapper would leave the unclear names in place for every other caller.

Every call site has to move with the rename. That includes CreateFolderCallback, EmailFeedbackTask, CreateFileClickListener, MusicPlayerDialog and MusicDialog, and probably more. I still need a full search for b0_2 and a0_2 to catch any I have missed. Each call must keep its original length, long or short, so the behavior stays the same. A test should pin down that an existing target shows the right message and never overwrites it, and that the dialog stays open when renameTo fails.